The bill-pay screens cannot get their dependencies from the Koin graph. Their view models need a payee repository backed by the pay-provider API, the payment service, the old claims service, and a shared participant object. None of these are registered today, so resolving those view models fails at runtime. Those dependencies should be available through dependency injection, the same way accounts, transactions and claims already are, so that bill pay can be wired up and tested like the rest of the app.

In the Koin setup, serviceModule registers factories such as AccessCheckerFactory and AuthSessionStoreFactory. repositoryModule builds repositories and services straight from application.repoModule.apiServices, for example AccountsRepository, ClaimsRepository, EmployeeService and ReceiptService. oldClaimsService is only passed into the ClaimsRepository constructor, so anything else asking for it by type cannot resolve it. paymentService exists on ApiServices but is never registered. There is also no pay-provider API service at all, so ApiServices needs a new apiPayProviderService built through apiModule.createPayProviderService(), and ApiModule probably needs that factory added. Participant, from the service package, takes a single injected dependency. I still need to check which type it resolves, because that binding must exist somewhere in the graph.

I register these as singles in the same inline style the module already uses, not behind new factory classes. That keeps them consistent with the neighbouring repository bindings. PayProviderRepository wraps apiPayProviderService. paymentService and oldClaimsService are exposed directly, which means the same oldClaimsService instance is shared with ClaimsRepository. Every new repositoryModule binding dereferences apiServices with !!, so these singles, like the existing ones, throw if they are resolved before apiServices is initialised. A Koin checkModules test, or one that resolves each bill-pay view model, should pin down that the graph is complete and that the payee repository gets the pay-provider service.